The auto-format rules test DOM node types against bare integers such as 1, 3 and 8. In the table-border rule a comment has to explain that 1 means an element. Replace these magic numbers with the standard named node-type constants, so each check reads by itself and matches the other rules. Behaviour stays the same.

In ResetTableBorder.dealTableNode the table check compares getNodeType() to 1 and relies on a comment saying that type 1 is an element node. That is the value of Node.ELEMENT_NODE, so using the constant keeps the check identical and lets me drop that half of the comment. The other half still matters: children of a matched table are not visited, so a nested table keeps its values. I am keeping that part. I considered keeping the literal and its comment, but a named constant can't drift out of sync the way a comment can.

The same cleanup belongs in SimpleRule. There, 1, 3 and 8 become ELEMENT_NODE, TEXT_NODE and COMMENT_NODE, and some verbose boxing in ObjectUtil.in and the Integer arrays can be simplified while I'm in there. No new tests are needed, since the compiled values do not change. A test where an outer table gets border, cellpadding and cellspacing set to 1 and a nested table stays untouched would confirm that behaviour is unchanged.